The card size calculator is hard to read. The row count is stored in a field just called `count`. A local named `pileSpacing` holds a unit count, not a spacing. A local named `height` is really a cap on card width. I want the sizing logic to read clearly, with the computed sizes staying exactly the same.

Right now `setRowCount` stores into a private field called `count`. `compute()` copies `pileCount` into a local that shadows the field. It then builds `pileSpacing` as 20 units per pile plus one per pile plus one, which is really the number of units across the total width. The width limit from the row count ends up in a local called `height`, even though it is compared against `cardWidth`. Adding comments would leave the misleading names in place, so I rename instead. The field becomes `rowCount`, the unit total becomes `unitCount`, and the cap becomes `maxCardWidth`. I also drop the shadowing local and the `(float)` cast on `totalHeight`. I believe the cast does nothing because the divisor is already a double, but I should confirm `totalHeight` is an int.

The public setter names stay the same, and the field is private, so callers should be unaffected. I'll still check that nothing else reaches the field. The integer division and the floor of 3 on `offset` remain as they are. A test should compare `unit`, `cardWidth` and `offset` before and after the rename for several inputs. It should cover a row count of 1, a case where the height cap wins, and a small width where the offset floor applies.